In the live tweet popup, when four hashtags are selected, the filtered tweet list also contains tweets that are missing the first selected hashtag. Only tweets carrying all four selected hashtags should be listed, so that the four-tag filter behaves like the other cases.

For the four-hashtag case, the code looks up the ID lists in tweetResult for the hashtags at positions 1, 2 and 3 of getHtagsSelected(). It walks them with three nested loops and adds pos1 to listFilteredID1 whenever the three IDs are equal. The hashtag at index 0 is never looked up, so a tweet that matches tags 1 to 3 passes even without tag 0. The result is a three-way intersection where a four-way one is wanted.

The smallest fix keeps the loop structure. I fetch the index-0 list the same way, using substring(1) to drop the leading character, and add a contains check on that list for pos1. A fourth nested loop would do the same thing but deepens the nesting for no gain. A null list for a tag would fail here just as it already can for the other three.

A test should select four hashtags where one tweet ID appears under tags 1 to 3 but not under tag 0, and check that this ID is no longer in the result. A second ID present under all four tags should still be kept.